Uploading a large file to 123pan does not finish properly. The bytes go up, but the step that completes the upload and creates the share link fails, so the user never gets a link for their version. These calls need to be made with the user's 123pan login, so that a large upload reliably ends in a working share.

After the upload, a background thread does two things. It calls pan123Complete with the file id, parses the response through Upload123, Upload123Data and Upload123Info, and then calls create123Uri with the returned file id and name. Both calls currently pass prefs.getToken(). The 123pan login lives in pan123prefs, where token, login_type and refresh-token expiry are set at sign-in and saved as the "pan123data" JSON. prefs is probably a different preferences object that holds some other token. So 123pan rejects the finishing calls, and the nested parse of the response probably breaks before runOnUiThread is reached.

The fix is to pass pan123prefs.getToken() to both calls and change nothing else in the parsing chain. I still need to confirm that pan123prefs in this class is filled from the same MMKV "pan123data" that VersionWrite now writes. If it is not, the finishing calls would send a stale or null token. A fresh sign-in sets the token in pan123prefs just before the upload, so that case should work. A test should check that both the complete and create requests carry the 123pan token and not the one in prefs, and that a link comes back for a file over 100 MB.